The event classes under the event package are scattered across many small holder types, such as CommonEvent, RefreshEvent, LoginEvents and RequestEvents. Senders and subscribers have to import from several places. The SMS screen should post its SMS event through the consolidated event holders the rest of the app now uses, so that posting and subscribing keep agreeing on the type.

In postSmsEvent, SendSmsActivity builds a CommonEvent, sets the static CommonEvent.mode to 4 and CommonEvent.label to the sms string, then posts the instance on EventBus. The event types are being regrouped. The request/settings events now sit under Defaults, login markers under Constants, and permission state under Status, and WebJsBridge and HomeFragment are moving to them. If this sender kept the old CommonEvent while subscribers switch to the new nested type, EventBus would deliver the post to nobody, because delivery goes by class.

So I swap the import and use Defaults.RequestEvent, keeping mode 4 and the label exactly as before. The values stay static fields, as they were, so a later post would still overwrite them. I don't change that here. I still need to confirm that whichever subscriber handled the SMS CommonEvent now listens for Defaults.RequestEvent. A test should post an SMS and check that the subscriber receives it with mode 4 and the same label.